The traffic usage screens build their boxes through a helper whose name, t00, and whose methods, c and a, say nothing about what they do. Every reader has to trace it to learn that one call produces the measure policy for a box with a given alignment and the other draws a box with no content. The same helper is used in other composable files, such as the chat widgets, so the confusion spreads. I want these box calls to read under descriptive names everywhere they appear, with rendering and layout exactly as they are today.

In this class the layout blocks follow one sequence: a hash from composer.getCompositeKeyHashCode(), the current composition local map, x57.S on the modifier, then node creation and a matching composer.endNode(). Each block starts by asking t00.c for an hz3 policy, passing an alignment and false. The alignments vary: center (zf5.Q) for the outer and inner boxes around the button, zf5.Q for the tagged semantics box, zf5.M for the menu box and zf5.P for the drawn bar. Separately, the accent dot row calls t00.a with a bordered, background-filled circle modifier, the composer and 0, to emit a box that has no children. Functionally this is fine. The trouble is that t00, c and a carry no meaning, so the code can only be read by remembering what each one does.

I plan to give the helper a descriptive home: BoxSupport, with boxPolicy in place of c and emptyBox in place of a. Those names match what the calls already do and sit well beside ColumnSupport.columnPolicy, TileSupport.border and SemanticsModifiers.semantics, which this file already uses. I am keeping the arguments exactly as they are: the alignment and the false flag for boxPolicy, and the modifier, composer and 0 for emptyBox. I could instead add clarifying comments beside each t00 call, or wrap t00 in local helpers inside this class. Either one leaves the opaque name in every other file and adds a second layer to keep in sync. A straight rename changes no behaviour and fixes every call site at once.

The rename cannot stay local. ComposeChatWidgets calls t00.c for its card box and its tap-to-maximize box, so those calls have to move in the same step, and so do any other callers across the project. If the old entry points disappear, any missed caller breaks the build, so I will search for every remaining t00 use before finishing. Comments that mention t00.c by name should follow too. The one in KindRenderer describes gathering that result, even though its code calls SavedStates.c. I will update the comment's wording and leave the call itself alone, since it is a different helper.

Nothing about ordering or pairing changes. The policy is still computed before the hash and the x57.S call, and each block still ends with its composer.endNode(). The existing comment warns that those must stay paired, and because I only swap the callee name, that invariant holds. The boolean stays false at every site. The alignment constants zf5.Q, zf5.M and zf5.P stay where they are, and so does the repeaterAlignment in the chat widgets.

For verification, the project compiling with no remaining t00 references is the main check. Beyond that, a test should confirm that the traffic usage rows, the accent dot with its 1.0F border and the menu box lay out and position children exactly as before. A screenshot or layout-bounds comparison would pin down that the alignment arguments still reach the same policy.